The "Cambiar Desvíos" dialog can program call forwarding to the wrong extension. If an extension is disabled and left out of the list, the dialog preselects the wrong entry. If the user accepts without touching the list, the first extension is programmed, not the one shown. Reopening the dialog also seems to pile up duplicate entries. The dialog should always show the current destination and program exactly what it shows. Separately, when the console's own base extension is invalid, refusing it should leave the console usable, not stuck under an overlay.

Right now the destination combo, cbInternoDestino, is filled every time the dialog opens by looping over nro_internos and adding each flexible number below 999. Nothing empties it first, so a second opening appends a second copy of the list. The current destination is then preselected with setSelectedIndex(cbSelectedIndex), but cbSelectedIndex is an nro_internos index. Combo positions only match those indexes while no entry has been skipped. Once one extension is disabled (flexible 999), every later entry is off by one, and the dialog shows a neighbour of the real destination.

The second cause is in how the choice reaches validateDesvios and processOptions. Both read vInternoDestino, and that is only set by the combo's action listener. When it is null, idxDestino and desviadoA stay 0, so the first extension is checked and programmed. A user who opens the dialog and accepts the preselection therefore forwards to whichever extension is first. That is not what the dialog displayed.

I want to fix this at the point of use rather than trying to make the listener fire for programmatic selection. At the top of validateDesvios I take the combo's selected item, when there is one, into vInternoDestino. processOptions runs afterwards and sees the same value, so the check and the programming agree. The fallback to index 0 then only applies when the list is empty. The comments in both places need to say that. For preselection I select by value instead of by position: setSelectedItem with nro_internos[cbSelectedIndex].getFlexible(), still guarded by cbSelectedIndex < INTERNOS_MAX. Before filling the list I call removeAllItems so each opening starts clean. Emptying the combo clears the selection, and if the listener is already attached, the current cb.getSelectedObjects()[0] would likely fail on that. So the listener switches to getSelectedItem() with a null check.

The other problem is validateMiBase. Its result is ignored today, so with a base outside the system's range the flow just carries on after the message, with the glass pane set. I'll have validateMiBase report whether the base is acceptable, which may need a look at its body. When it is not acceptable, the caller removes the glass pane and returns. The early return on a nonzero ConsoleCore.errorCode after requestDndDesvios has the same leak, so it also gets removeGlassPaneOfPanel before returning.

Edge cases to cover: an empty list leaves no selection, so vInternoDestino keeps its old value or null, and index 0 remains the fallback. A destination whose flexible number matches nothing in the list leaves setSelectedItem with no effect, and the combo keeps whatever it had. The listener is probably added again on each opening. That is harmless now because every copy writes the same value, but it is worth noting.

A test should disable one early extension so the list skips it, set the base to forward immediately to a later one, and open the dialog twice. Each time it should accept untouched and assert three things: the shown item is the real destination, the item count does not grow, and the programmed destination matches. A second test should set miInternoBase below 100, expect the "no es válido en este sistema" message, and check that no modal remains and the glass pane is detached.